Closing the character pick list sends users to the app's store page even when they never asked. This happens on ordinary closings while the rate counter is still counting up, and again on every closing after the user has pressed Never. The store page should open only when the user answers Yes in the rate prompt. Never should stop both the prompt and any store jumps for good. Until the prompt is due, closing the pick list should do nothing beyond counting. Unprompted jumps out of the app are disruptive and ignore what the user chose.

The rate check in MainActivity runs whenever the pick list closes. It reads prefRateThisCounter. If the value is -1, the stored value for Never, it posts rateAppRunnable on the handler with a 50 ms delay. If counter + 1 exceeds maxRateCounter, it builds the prompt. Otherwise it stores counter + 1 and again posts rateAppRunnable with a 50 ms delay. Judging by the behaviour, that runnable launches the market intent. So both the "not yet" branch and the "never" branch leave the app for the store, which is the opposite of what each should do. The comment about the delay letting the UI work finish explains the timing. It does not explain why those branches should open the store at all.

I could keep the posts and guard rateAppRunnable with a flag. But the runnable belongs to the Yes path only, and nothing in the counting or Never branches needs it. The simplest correct shape is to drop the post from both branches. The -1 branch then does nothing and becomes an explicit "ask no more", and the counting branch only commits counter + 1. The Yes path stays as it is. I still need to confirm that Yes reaches the store through its own code and not through these branches.

The existing test only checks the counter, the top dialog, that the prompt appears and that Never stores -1, so it never noticed the stray launches. It cancelled the pick list right away. The store launch runs in a delayed post, so the test has to advance the main looper past the delay before it asks the shadow activity for the next started intent. I'll add a small helper that idles for 100 ms and returns the next started activity or null. The test will first give the device a skin and pick it from the list. The pick list is the dialog reached through activity.pickFileDialog, not whatever dialog is on top. It will then close the list ten times and assert no launch and a counter of 10 + i each time. After that the prompt shows.

The Yes button sits on BUTTON_NEGATIVE and Never on BUTTON_POSITIVE, so the test should check the labels before clicking. Pressing Yes must start the intent whose data string is market://details?id=com.fentevio.skeditorFree. Yes doesn't change the counter, so the next closing shows the prompt again, and Never then stores -1. After that, closing must launch nothing and show no prompt, and the pick list should still be the top dialog. The helper for opening a character also has to idle and use activity.pickFileDialog, because other dialogs may be on top.